The article detail screen builds its web URL by pasting values straight into the query string. An article name or title containing spaces, ampersands, question marks or non-ASCII text produces a broken URL or corrupts later parameters. Also, whenever extras are present, a missing channel ID or level turns into 0, so the page receives a bogus "channel_id=0" or "channel_level=0" instead of leaving those parameters out. The URL should carry the name and title intact and include channel data only when it was actually supplied.

Right now buildUrl appends articleName as the "name" parameter verbatim. When fromDeepLink is set, it also appends articleTitle verbatim inside utm_campaign after "inappshare_". Free-text values like these routinely contain characters with meaning in a query string. An "&" inside a title would start a bogus parameter and push _branch_match_id out of place. Spaces and non-ASCII text give an invalid URL. I want to encode just these two values with Uri.encode, which percent-encodes everything outside the unreserved set. I am not encoding the whole URL or routing everything through a Uri.Builder, because the numeric ids and the fixed utm literals are already safe. This keeps the builder's shape and the existing parameter order. The KDoc needs updating, since it currently says nothing is encoded.

The second problem is in initObjects. Bundle.getInt returns 0 for a missing key, so channelId and level are never null once extras exist. The null checks in buildUrl then always pass, and the page gets channel_id=0 and channel_level=0. I'll guard both reads with containsKey so absence stays null. I'm leaving articleId, offset and the others as they are, and I'll update the comment to reflect that.

One edge case is that articleTitle may be null when coming from a deep link. Uri.encode returns null for null input, and string interpolation would then write "null", which is what already happens today. I'm not fixing that here, but the title's source deserves a look. Tests should cover three things: a name with "&" and spaces comes out percent-encoded, a deep-link title does not split parameters, and extras without channelId or level omit both parameters while an explicit 0 is still sent.